Today 爆炎 (tactic 5) always fails when the attacking general stands at column 13 or further right, even though its cost is still paid. The tactic should succeed or fail by intelligence like any other. From that column the fire trail simply isn't drawn, but the effect should still play out and end the turn.

canUseTactic deducts tacticCost from Unit.attackBonus first. It then returns false when i == 5 and attackers[0].position.x >= 13, regardless of the intelligence roll. The reason is that the canvas's paintFireEffect returns early once fireX >= 13. Left alone there, it would never advance frames or call finishTactic, so the effect would hang. Rejecting the tactic up front hides that, but it charges the player for a guaranteed failure that the doc comment presents as a rule.

I'll drop the column check here and the comment line about it, keeping only the roll against the clamped chance. The real fix is on the canvas: it should skip only the drawImage of the trail when fireX >= 13 and still run the frame sleeps and end the tactic. It should also reset animFrames so the next fire starts clean. A test should cast 5 at x = 13 and check that fireEffectActive becomes true and then clears after a bounded number of paints.